The long-line speed estimate comes out consistently too low. When a line grows by the same amount on every scan, the reported fsrl_speed should equal that per-scan change times the scan frequency. Instead it is noticeably smaller: 18 per scan at 50 Hz should give 900, but it gives 792. The extrapolated length of the next line is built from this speed, so that prediction is also too short. I want the four averaged estimates, and their mean, to match the true rate of change for evenly spaced scans, with the test expectations updated to match.

Once the last several entries in longLineList are all valid lines, the code forms four speed estimates. Each one takes the newest line's length minus an older line's length, multiplies by ParseLMSAckCommand.scanFreq[sensorID], and divides by a count. fsrl_speed is the mean of the four. The counts are SPEED_TEST_SIZE, SPEED_TEST_SIZE - 1, SPEED_TEST_SIZE - 2 and SPEED_TEST_SIZE - 3. Those are the numbers of scans in each window. The length difference, though, covers the gaps between scans. Going from index size - SPEED_TEST_SIZE up to size - 1 crosses SPEED_TEST_SIZE - 1 intervals, not SPEED_TEST_SIZE. So every estimate is divided by one too many, and the shorter windows are skewed more. In the test the lengths rise by 18 per scan, and the existing comment describes the estimates as 162*50/10, 144*50/9, 126*50/8 and 108*50/7. Their mean is 792, not the true 900.

The fix is to make each divisor the interval count for its window, so every denominator drops by one, down to SPEED_TEST_SIZE - 4 for the shortest window. I'm keeping the scanFreq-based approach rather than switching to timestamps, because the rest of this block already assumes evenly spaced scans. I'm also keeping the multiply-before-divide order so that integer truncation stays small. For the test data each corrected estimate comes to exactly 900: 162*50/9, 144*50/8, 126*50/7 and 108*50/6. The mean is therefore exactly 900. The smallest divisor has to stay positive, which holds as long as SPEED_TEST_SIZE is above 4. The test figures suggest it is 10, but that is worth a quick check. The explanatory comment also needs to change to describe intervals and use the 162-over-9 example.

The test should pin fsrl_speed at 900 for the evenly growing scans. It should also check the extrapolated length of the following line, which becomes 16000 - 10000 + 180 + 900 * 16 / 1000 instead of the 792-based value. Anything else that consumes fsrl_speed probably saw the low values until now and may deserve a look.